Phone sign-in screens each work out the prefilled country and number from the stored phone number through their own separate helpers. The same splitting should happen in one shared place, so every phone entry screen prefills the same way and the logic is kept in one spot.

Right now this PhoneAuthScreen calls initialCountryAndNumber from app.phoneinput. It passes the stored viewModel.phoneNumber, the loaded CountryList, and a primary and secondary fallback. The call sits inside a remember keyed on the number and on the country list, so the prefill is recomputed once the countries arrive. Another PhoneAuthScreen does the same job through resolveInitialPhoneNumber. Two helpers for one job can drift apart. I'm adding one splitPhoneNumber in app.phonenumber. It takes the longest dial code that starts the number, drawn from the popular and full lists. If no country matches, it falls back to the country with the fallback dial code, or else builds a Country from the fallback name and code.

Here I only swap the import and the call. The arguments keep their order, so primaryFallback has to be the name and secondaryFallback the dial code, and I still need to check that. This file imports Country from app.phoneauth, but the shared helper returns app.country.Country, so that type probably needs a look. Tests should pin down several cases: the longest-prefix match when codes overlap, a list that is still empty, an unmatched number, and an empty number.